Home search sections are not consistently identified. In some places a search kind such as SuperDeal, CouponItem or NewArrival is referenced through an `.instance` accessor. Elsewhere it is compared directly, or under older names like SearchList4A/4B. Comparisons that mix these forms can silently fail. When that happens, a refresh with too few results does not clear the right section, and SuperDeal searches can lose their special flag.

Right now SearchResultCallback takes superDeal, coupon and newFirst from `TrackingAction.X.instance`. In the refresh branch, when there are too few results, it compares searchType against those same `.instance` values to decide whether to null out searchListA, searchListB or searchListC. HomeViewModel now compares asyncJob directly against TrackingAction values such as NewArrival and CouponItem in reloadSearch, and passes TrackingAction values straight into launchAsyncJob. homeItemCoroutine is moving to the plain `searchType == TrackingAction.SuperDeal` comparison. If this callback keeps using `.instance`, it probably will not match those values. A refresh would then clear nothing, and the section would keep stale data.

I reference the TrackingAction members directly everywhere in this callback. That way equality is checked against the same value the view model passes in. A wrapper or mapping function would keep two ways of naming one action. The rest of the search, including the non-refresh `runSearch` retry, stays the same. Other call sites still using `.instance`, or the old SearchList4A/4B names, still need a look. A test should run a refresh with fewer than 6 results for each of the three types and check that only the matching live data is set to null.